The newest-live tab can crash when the pager marks it visible before its view exists, because the visibility handler touches the refresh layout. Even when it doesn't crash, a tab made visible that early never loads its list. The tab should load once its view is ready, without crashing.

Right now setUserVisibleHint in NewestFragment acts on every visible hint. When liveInfos is empty it posts showRefreshing onto mRefreshLayout. A ViewPager can call setUserVisibleHint before onCreateView has run, and at that point mRefreshLayout is still null, so the call would throw. Once I guard it with a null check on mRefreshLayout, an early visible hint becomes a no-op. Then the first tab the user lands on would just sit empty.

To cover that, the view setup needs to replay the hint once the refresh listener and load-more listener are wired, by calling setUserVisibleHint(getUserVisibleHint()). I prefer this to moving the loading into onResume because the refresh-on-every-visible behaviour stays in one place. GlobalFragment and AttentionFragment need the same guard and replay. A test should pin down two things. An early hint must not crash. A tab that is already visible must show the spinner when empty and load once its view exists.